The logging calls in CTCodeConfigHelper's parsing of the CT code config go through a logger method named `b`. That name doesn't say what level the message is logged at. Logging should go through the clearly named warning-level method so severity is obvious, and these messages should keep the same tag, text and arguments.

Right now parseAndSaveCTCodes logs three things through Log.b. It logs the full JSON response on entry. It logs the size of codeList before saving through CTCodeStorage.saveCTCodes. It logs any caught exception, using a four-argument form that passes the exception and a trailing true. The name b doesn't say what it does, and "warn" probably describes the level these calls already log at. Switching each call to Log.warn keeps the "CTCodeConfigHelper" tag, the message strings and the argument shapes, so output should read the same. Parsing and the return value are untouched.

This only works if Log.warn has the same overloads as b. That means a (String, String) form and a (String, String, Throwable, boolean) form with the same meaning for the boolean. I still need to confirm that in the logger class. Other callers of Log.b probably need the same rename, and if b is going away, no references should be left. A test only needs to check that parsing still compiles and returns as before. Checking log levels is optional.